The audio player screen forgets the user's choices. Each time it opens, shuffle falls back to sequential and repeat falls back to off, whatever the user set before. Opening the screen while something is already playing or paused restarts the playlist from the first track. The screen should honour the saved shuffle mode and the playlist's current repeat mode. It should also leave an already running or paused session of the same playlist alone, so reopening the screen does not interrupt listening.

Right now getPlaylistMode hard-codes SEQUENTIAL before its null check, so the fallback branch never runs. Nothing reads a stored value either. I'll read "PLAYLIST_MODE" from getActivityPreferences() and parse it with ShuffleMode.valueOf. If prefs are null or the key is missing, shuffleMode stays null and the existing fallback applies. A stored string that doesn't match an enum constant would make valueOf throw, so the writer of that key needs a look to confirm it stores the enum name. The repeat-mode handler likewise resets mode to OFF before its switch. I'll take playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise.

For autoPlayOnStart, the code calls playTrackAt(0) unconditionally. I'll compare the playlist with audioService.getPlaylist() using isSameAs. Playback restarts only if the service is stopped, or paused on a different playlist. Playing or paused on the same playlist is left untouched. Playing a different playlist also won't restart, which is probably acceptable but worth checking. Tests should cover the saved shuffle mode, the missing key, and each service state.